In RegisterActivity, two click handlers have names that do not match what they do. getCommunity() actually validates the phone number and submits the registration request. onLoadFinished() just opens the login screen. The names mislead anyone reading or changing the code, so they should say what each method really does.

In RegisterActivity, onClick compares the view id against submitButton and loginButton and sends each click to its handler. The first handler is getCommunity(). Its own doc comment says it reads the phone number, checks the format and submits the registration. It also disables submitButton to stop double submits and re-enables it only when validation fails, so nothing about communities is involved. The second handler is onLoadFinished(), which does nothing but call openActivity(GeneralLoginActivity.class). That name sounds like a loader callback, not a click action. I'll rename them to submitPhoneNumber() and openLogin() and update the two calls in onClick.

Both methods are public, so other callers or overrides could exist, and I should search the project before renaming. A loader-style name like onLoadFinished is worth checking in particular in case something depends on it. Behavior doesn't change, so the existing tests just need to confirm that the submit click still triggers validation and submission and the login click still opens GeneralLoginActivity.